The warning item's title and message text sizes are set with a bare numeric unit (0) plus a comment explaining that it means pixels. This is hard to read and easy to break. The calls should state their pixel unit plainly, and text sizing must not change.

In WarningItemBindingImpl, the binding sets titleView and messageView text sizes from f and f2 by calling setTextSize(0, (float) f). A comment is needed to explain that 0 means COMPLEX_UNIT_PX and that SP would scale the sizes a second time. The magic number invites someone to "fix" it to a wrong unit. The (float) casts also look redundant, since f and f2 are probably already floats; f3 is cast to int for the icon height, which suggests the same. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX directly, and drop the casts.

I'll trim the comment so it only keeps the warning about double scaling under SP. The constant already says "pixels", so that part of the comment can go. Behaviour is unchanged because the constant's value is 0. It is still worth checking other binding classes for the same bare-unit pattern. A test could assert that titleView.getTextSize() equals the pixel value it was given, with no density scaling applied.